After someone answers the registration question, the app opens the tab host, but the registration screen remains underneath it. Pressing Back from the journal brings the question up again. Leaving the question for the app should close it, so Back never returns to it.

In RegistrationActivity, every path into the app builds an Intent for BabyJournalTabActivity and calls startActivity. This happens in several button click handlers and in the branch that says "continue in the app". None of these paths finishes the activity, so RegistrationActivity stays on the back stack under the tab host. I could try to fix this elsewhere, for example with a launch flag on the intent or with noHistory on the activity in the manifest. But noHistory would also drop the question while the registration site is open in the browser, and that branch (screenid == 1) has to come back to it. A flag that clears the task is broader than needed. The simplest fix is to call finish() right after each startActivity that goes to the tab host, and leave the browser branch alone.

A test should click through each answer and check that the tab host was started and that isFinishing() is true. This covers Yes, remind later, already a member, and coming back from the site. The test should also check that the stored registration_state is right. The next launch then routes to the question or straight to the tab host, depending on that state.